The seller dashboard binding names its count views after things they do not show. The field called totalSalesText displays the approved-orders count, emptyText displays shipped orders, and totalProductsText, totalRevenueText and totalOrdersText hold the new-orders, pending-products and approved-products counts. The click listeners are just numbered. A comment in the binding has to warn readers about the mismatch, and anyone wiring the dashboard can easily update or read the wrong view. I want every view and listener named for the count it actually shows, so the code can be read without that warning. The on-screen behaviour must not change.

Right now the binding implementation builds six strings from the dashboard counts and writes five of them into text views whose names describe something else. The approved-orders string comes from and goes into totalSalesText. Approved products go into totalOrdersText, new orders into totalProductsText, pending products into totalRevenueText and shipped orders into emptyText. Only rejectedProductsText is named correctly. The six listeners are mCallback1 through mCallback6, each a ClickAdapter carrying a numeric id. They are attached under the full-rebind bit 0x8. Texts and visibilities are set under 0x9. A comment next to the setText calls exists only to explain the naming mismatch, which tells me the names themselves are the problem.

The cause is plain. The layout's views show the seller counts but carry names that describe other things. One choice would be to keep the names and lean on comments, which is what the code does now. That approach does not stop someone from writing to totalSalesText and expecting a sales figure. Renaming is the real fix. Each text view becomes approvedOrdersText, approvedProductsText, newOrdersText, pendingProductsText or shippedOrdersText. Each listener becomes a matching name ending in ClickListener, derived from the view it is attached to. Once the names are honest, the explanatory comment can go.

The part to be careful with is the listener ids. The name of each callback must follow the view it is set on, and the numeric id passed to ClickAdapter must stay exactly as it is. The view that gets mCallback5 keeps id 5 under its new name, approvedOrdersClickListener. Likewise approvedProducts keeps 2, rejectedProducts keeps 3, newOrders keeps 4, pendingProducts keeps 1 and shippedOrders keeps 6. The click dispatch probably switches on that id to call the handler. If I renumbered the ids to look tidy, I would silently send a tap to the wrong screen. The bindings array indices passed to the super constructor also stay untouched, so each field still refers to the same view object. The dirty-flag logic is unchanged too: 0x8 for listeners, 0x9 for text and visibility.

The fields live in the abstract base class as public finals, so they have to be renamed there as well, along with its constructor parameters. That constructor also accepts a FrameLayout and two ImageButtons that it never stores. I'll give those parameters clearer names (container, orderImage, productImage) and update the class comment so it no longer claims the class holds "four total text views" and "empty text". Because the fields are public, any fragment or activity that reads totalSalesText, emptyText or the others will stop compiling. I still need to search the project for those names and update each use. That search matters more than the rename itself. Whether the layout XML ids should be renamed to match is a separate question I still need to look at. Here I am keeping the view indices fixed.

There are few edge cases, because this is a rename with no logic change. The progress bar and scroll view visibility follow dashboardIsEmpty exactly as before. The string resources and their integer arguments stay paired with the same counts. I only need to be sure that no pair gets swapped while renaming, for example pendingProductsString going into newOrdersText.

A test should bind a dashboard with six distinct counts. It should then assert that approvedOrdersText shows the x_approved_orders string with the approved-orders count, and do the same for the other five views. It should also click each view and check that the handler method for that count is invoked. This pins down both the text mapping and the id-to-listener mapping that the rename must not disturb.